The old home screen (HomeFragment under home/ui) no longer builds. The layout binding it imports does not match its views, and its event callback no longer overrides anything in the base fragment. It should compile again and keep showing the figure/no-figure home with its recommendations, and it should keep handling the take-photo success event.

HomeFragment is typed on FragmentHomeBinding and overrides eventMessageOk to react to messages such as "take_photo_success". That binding name now probably belongs to a different home layout. The views this fragment uses live in fragment_home_figure: the no-figure camera entry, the figure image, the tip, the three text buttons and the recycler view. Its binding wires those buttons to the fragment's ProxyClick. The base fragment's event hook also seems to be called handleEvent now, so the old override matches nothing and its `override` modifier fails to compile.

I'll import FragmentHomeFigureBinding under the alias FragmentHomeBinding. That way the generic parameter and every reference in the class stay untouched, and I avoid renaming them one by one. Then I'll rename the override to handleEvent and leave its when-body as it is. I still need to check that every field the fragment touches exists on the figure binding, and that setClick is still called. A check should confirm that a "take_photo_success" message reaches the handler.